The batch transfer task list adapter refers to its drawables, strings, styles and row layout by raw integer IDs such as 2130838246 or 2131165779. Nobody reading the code can tell which folder icon, "more files" suffix, status text or text appearance is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every resource lookup in this adapter to go through the named generated resource references, the same cleanup being done in the sibling list adapters. Behaviour should stay exactly the same: same icons, texts, styles and layout.

Today the adapter's bind and newView paths pass bare integers straight into Android resource APIs. The folder icon for the tag case and the multi-file case goes to ImageLoaderManager.displayImageById. The "more files" suffix is appended to the name through mContext.getString. The detail text for statuses other than 0 and 1 is fixed, and the tag info texts cover a missing tag, zero messages and a formatted message count. The three text appearances for error, success and normal status go to setTextAppearance. The row layout is inflated in newView. All of these work only because the integers happen to match the current generated R table. Nothing ties them to a named resource, so any change to the resource set can make them point at the wrong thing with no compile error.

The cause is simply that literals were used where R constants belong. The fix is to replace each literal with its symbolic name. Where the same integer appears twice, the same name goes in both places. The folder icon 2130838246 is used in both the tag branch and the multi-file branch, so both become R.drawable.icon_list_folder. The error style 2131296430 is used both in the tag-info block and in the 95/98/99 status case, so both become R.style.transfer_tag_status_error. The layout and string names follow what the resources represent: batch_transfer_task_list_item, cloudp2p_more_file, and the batchtransfer_* strings. I also need to confirm they line up with the entries in the project's resource XML.

I could wrap these lookups in local constants or a small helper. That would just add indirection over R, which already provides named, compile-checked handles. The sibling adapters (ConversationAdapter, FeedListAdapter, ConversationListAdapter, NewFollowRecommendAdapter) are being converted the same way, with direct R references and an R import where one was missing. Keeping this file consistent with them is the better choice. This adapter already uses R.id for its findViewById calls, so it presumably already resolves R; I should double-check the import rather than assume it.

The conversion only holds up if every name resolves to the same value the literal had. For each one I need the resource to exist with the right type: drawable, string, style or layout. A string used with a format argument must keep its placeholder. batchtransfer_tag_message_count is passed infoBean.mMsgNum through getString, so it still needs the placeholder. The status-to-style mapping in the switch must not change. The tag-info block must keep the error style for the missing-tag, zero-message and count texts. If any name is missing from the resource files, the build fails loudly, which is exactly the benefit I want. It does mean those resource entries have to exist or be added alongside.

Nothing outside resource references changes. The cursor column reads, the hasMutilFiles logic, the status 0/1 date formatting and the visibility handling stay as they are. Other files in the same package still carry literals, for example the animation ID in ConversationAdapter. Those are outside this adapter and can be handled separately.

For verification, a compile catches unresolved names. A behavioural check should confirm four things. The tag row and a multi-file row both show the folder icon, and a multi-file name gets the suffix. Statuses other than 0 and 1 show the fixed detail string. The extra text uses the error, success and normal appearances for the respective status groups. Ideally an instrumented test also asserts that each R constant equals the integer it replaces in the current build.